A theme file placed in the app's skin directory is ignored: the skin manager finds and opens it, but always loads the bundled built-in theme. Users' custom themes should actually be used when present, with the bundled theme as fallback. Built-in skins should only switch to "dark" when that style applies successfully.

When the skin directory holds the theme file, the constructor opens a FileInputStream on it and throws the stream away, then calls loadTheme. loadTheme always reads from openRawResource(2131296256), so the user's file never matters. I'll keep the opened stream in a private themeSource field and have loadTheme read from it when it is non-null, falling back to the raw resource otherwise. The header and decompression logic can stay as it is because both sources share the same format. A missing file raises FileNotFoundException before the field is assigned, so themeSource stays null and the bundled theme loads.

At the end of theme setup, built-in skins force theme to styles.get("dark") no matter what. I'll gate that on applyStyle("dark") succeeding. This probably relies on applyStyle returning a boolean, which I still need to confirm. That way a theme without a "dark" entry keeps the scheme already chosen instead of getting null. Tests should check three things: a present file is what gets parsed, a missing file falls back to the bundled theme, and a built-in skin lacking "dark" keeps a non-null theme.